Remote file downloads do not check the HTTP status. A 404 or 500 response whose body is not text/html gets written to disk as if it were the real file. When the download is rejected or a write fails, the response body and the output file are never closed. Failed downloads should be reported as failures, and connections and file handles should be released on every path.

Right now the download path runs the request with the global OkHttpClient. Its only check on the result is whether the body's content type contains "text/html". It never looks at `response.isSuccessful()`. So an error status with some other content type, such as plain text or JSON, streams straight into `tmpFilePath` and is probably then moved over `saveFile`. Resources leak too. On the "can not download a webpage!" path the response body stays open. If `is.read` or `fos.write` throws, both the body and the `FileOutputStream` stay open, because `fos.close()` is only reached on success.

I'll reject non-2xx responses first and put the message "download failed: " plus the code in the exception. That lets it flow through whatever failure handling already catches the webpage exception. Then I'll wrap all the body handling in a try/finally. The finally block always closes `response.body()` and closes `fos` only if it was opened, so I declare `fos` as null before the try. I'm using finally rather than try-with-resources to keep the existing flow and the nullable stream. A test should show three things. A 404 with a non-HTML body fails and leaves no saved file. An HTML 200 still fails. A normal 200 still writes the file. Ideally it also checks that the body and stream get closed when the write throws.